The abstract adapter hook in BaseRecyclerFragment is misspelled as getRecyclerAdatper. Every fragment that builds on the base class has to repeat the typo when overriding it. The hook should be spelled correctly, so the API reads cleanly and is easy to find when implementing new list fragments.

Right now BaseRecyclerFragment declares an abstract getRecyclerAdatper. During setup it sets the layout manager on mRecyclerView, calls that method to fill baseRecyclerAdapter, attaches the adapter and then calls pullRefresh. The misspelling is the only problem. It spreads to every override, because Java matches overrides by exact name. There is also a second BaseRecyclerFragment with the same misspelled declaration and call, and both need the same fix. I rename the hook rather than add a correctly spelled method that delegates to the old one. A delegating alias would leave two names for one hook and keep the typo alive.

The rename has to reach every subclass at once, or the build breaks. Each @Override on the old name would fail to compile, and each subclass would also fail to implement the new abstract method. That means GameBoutiqueFragment, RecommendRecyclerFragment, AppDetailCommentRecyclerFragment, CategoryRecyclerFragment, ListAppRecyclerFragment, SearchResultRecyclerFragment, UninstallAppsFragment, ManagerDownFragment and SoftBoutiqueFragment. It is probably worth a project-wide search for any remaining getRecyclerAdatper references. Behaviour does not change, so a successful compile is the main check. A test could confirm that the adapter returned by the subclass is the one attached to the RecyclerView.